The share listeners and other classes call null checks through an unclear helper class (`d.l.b.Intrinsics` / `i_2`) with a one-letter method `f`. That hides what the check does and depends on an odd package. Each check should instead use the standard Kotlin runtime null-parameter check, keeping the same messages.

In `WeixinShareImageListener.onResourceReady`, the code casts the loaded object to a `Bitmap`. It then passes `model`, `target` and `dataSource` to `Intrinsics.f` with their names, copies the bitmap into the Weixin share action and hands that action to the platform. The `f` call is meant as a non-null parameter assertion, but its name and its `d.l.b` import say nothing about that. The same pattern appears in many classes, some under the name `i_2`. I want one clear dependency rather than two unclear aliases, so I point every such call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The message strings stay as they are, including odd ones like "$soloTrackHandler" and "accountEventListener", so any error text is unchanged. The other call sites need the same swap, and the Kotlin stdlib needs to be on the classpath, which I still have to check. A test should pass null for `model` and expect an exception naming "model". It should also confirm that a non-null call still reaches `platform.doAction` with the copied bitmap.